The club capability type used for the non-fitness-club checks has an unclear name, TeldaTro. It says nothing about what it holds, and every injection site and call reads awkwardly. It should be renamed to ClubFeatures everywhere it is used, including the calendar widget, deeplinks, stream items, login navigation and the pro promotion card. Behaviour must stay exactly the same.

Today CalendarWidgetInteractor has a lateinit `teldaTro` of type `TeldaTro` injected, and `getDiaryDayInfo` calls `isNonFitnessClub()` on it. When that returns true it returns an empty map, so a club with no fitness features gets no schedule. The same field name and call show up in CalendarDayPageInteractor, ProPromotionCard, DeeplinkHandler, AccessPresenter and the stream item view holders. The only problem is the name: a reader can't tell from `TeldaTro` that it answers questions about club features.

I'm doing a straight rename of the type to `ClubFeatures` in the same package, `velrato.android.common.domain.model.club`. Each field becomes `clubFeatures`, each import is updated, and `isNonFitnessClub()` keeps its name and semantics. A typealias or a wrapper would leave the old name around, so I'm not using either. The Dagger bindings and the class declaration itself are probably in files I still need to update. Field injection has to keep resolving, so the provider's return type must change too. No logic changes. The existing tests for these paths should still show the same behaviour: an empty map for non-fitness clubs, and profile clicks disabled for them. They only need their type references updated.